Several driver fragments, including PickerAutoAssignOrderListFragment, reach app resources through import aliases such as AppStrings, AppLayouts and ErrorStringRes, each named differently. This makes the same resource look different from file to file. Resource references should be written consistently as plain R.string and R.layout, with the same behaviour.

In PickerAutoAssignOrderListFragment, the error path passes the throwable to showErrorToast with binding?.root as the anchor. When the throwable is null, it builds a MessageErrorException from getString(AppStrings.message_default_error), where AppStrings is an alias for com.fendavel.R.string. Nothing is broken; the problem is readability. The sibling fragments alias the same R class under other names, so a reader has to resolve each alias to know which resource is meant. I drop the alias and write R.string.message_default_error. I keep the import rather than spreading fully qualified names through the body, which is how the other fragments are handled too.

The risk is which R the bare name resolves to. The driverimpl module probably generates its own R, and that could shadow com.fendavel.R or fail to hold message_default_error. I still need to check that this file imports com.fendavel.R, and add the import if it does not. Behaviour should not change: a non-null throwable is passed through as before. A test should check that a null throwable still produces a toast whose text is the default error message.